The OK button on the exclusive-show settings screen is handled by a listener whose name says it deletes something. In fact it applies the activity's exclusive show to every checked contact. The misleading name makes the screen's wiring hard to follow, so the listener should be named for what it does.

In SettingExclusiveActivity the setting_ok view gets a SettingDeleteListener built with the activity. Per its own doc comment, that class applies the exclusive show to each checked contact and then moves on to the results or permission screen. Nothing in it deletes, so the name alone misleads anyone reading the activity. I could just fix the comment, but then every call site would still read as a delete. Renaming the class and its constructor to SettingApplyListener is cheap and keeps its behaviour exactly as it is.

Alongside the listener class itself, the activity needs its import and its setOnClickListener call updated. The other listeners (SettingCloseListener, SettingLetterListener, SelectAllListener, SettingItemCallback) stay as they are. I still need to search for any other references to the old name, such as other activities, tests or proguard rules, so the build doesn't break. No behaviour changes, so a compile plus the existing flow of tapping OK with contacts checked is enough to check it.